The onboarding back-navigation click handler is hard to read and maintain. It calls helpers with opaque names such as q7.k_2.f, F0.d_2.j(...).l() and w9.a_2.g(T3.b_2.j(...)), and it reads a delegated-properties array it never uses. It should express the same behaviour with the standard Kotlin, Navigation and coroutine APIs, so that anyone working on onboarding can see what a tap on it does.

When the handler fires today, it does four things in order. It null-checks the owning OnboardingFragment, navigates up through the fragment's nav controller, gets the OnboardingViewModel, and launches the onboarding-completed coroutine in that view model's scope. The trailing 3 passed to the launcher probably means the first two arguments are null and take their defaults. Nothing is broken in this behaviour. The problem is that every call goes through unclear names, so it is hard to check. The unused read of OnboardingFragment.delegatedProperties is noise, and I can drop it here.

I'll swap each step for its named equivalent. The null check becomes Intrinsics.checkNotNullParameter, navigation becomes NavHostFragment.findNavController(...).navigateUp(), and the launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. I'm keeping the order the existing comment describes: navigate first, then launch through the view model and not the fragment. That way the coroutine isn't cancelled when the fragment leaves. The coroutine now comes from OnboardingCompletedCoroutineFactoryKt rather than a direct constructor, so that factory has to exist. Sibling listeners, such as the pager and article handlers, get the same treatment. A test should pin down that one click triggers exactly one navigateUp, followed by one launch in the view model's scope.